The cloud service's request methods (login, device params, edge config, book info, book finger data) each repeat the same dozen lines: subscribe an observer, pass the reply's data to the callback's success method, and pass the failure's code and message to its fail method. The copies differ only in types and callback names, so they are tedious to read and easy to get subtly wrong when a new request is added. I'd like these methods reduced to one line each, with no change in what callers receive on success or failure.

Today every one of these methods in BaseCloudService does the same thing: it wraps the Retrofit call in observe(...), subscribes an anonymous BaseObserver of the entity type, forwards data.getData() from onSuccess, and forwards code and msg from onFailure. costTimes is ignored everywhere. Only the request, the entity type and the two callback methods vary. That is five copies of one pattern, and nothing ties them together, so a slip in one (say, calling the wrong fail method) would be hard to see.

I will pull the pattern into one private generic method, send, taking the request as an Observable of BaseEntityT<T>, a success handler that takes T, and a failure handler that takes the code and message. The body is the same anonymous BaseObserver<T> as before, just parameterised. Each public method then becomes a single call that passes callback method references such as callback::onLoginSuccess and callback::onLoginFail. This needs io.reactivex.Observable imported, and I should confirm that each mApi method really returns Observable<BaseEntityT<...>> of the entity type its callback expects. The old observers were typed the same way, so this is probably true, but the compiler will confirm it.

For the handlers I will declare two small private interfaces instead of using java.util.function. The failure side takes an int and a String, and a BiConsumer<Integer, String> would box the code and read worse. The java.util.function types may also depend on the Android API level, which I'd rather not have to think about here. Another option is to make all the callback interfaces extend one common generic interface. That would touch public API types that other code implements, so it is a larger change than this cleanup needs. Method references keep the existing callback interfaces untouched.

One behavioural detail needs attention. A method reference like callback::onLoginSuccess checks callback for null when it is evaluated. So a null callback now fails immediately at the call, before the request is subscribed. Before, it would have failed only when the reply arrived. Callers should never pass null, but this is the one place where timing can differ. Success and failure delivery otherwise keep the same threading and order, because observe and BaseObserver are used exactly as before. The methods between getEdgeConfig and getBookInfo fall outside this cleanup, and I won't claim anything about whether they fit the same shape without checking them.

Nothing outside this class needs to change for the refactor. The test harness around it is changing at the same time: the manager test now drives initialisation through the licence path and waits first for the fail callback and then for the success. The fake cloud's login handler now refuses every licence with the same non-transport code. That path goes through login, so it checks the refactored wiring end to end.

A test should pin down that each method still routes correctly: a successful reply delivers exactly the data object to the matching success method, and a failure delivers the server's code and message unchanged to the matching fail method. For login, the refusal code from the fake server should reach onLoginFail as sent, not as a local transport code. Mixing up the method references between a success and a fail pair is the main mistake this refactor could introduce.